The glass-circle job tests, like the mall, wallet and account tests, spell out intent-extra and preference keys as literal strings. Examples are the full "…intent.keyCOMMON_ID" and "…prefrence.keyKEY_GLASS_CIRCLE_SEARCH_HISTORY" texts. If the app ever renames a key or its prefix, these tests break or stop checking the right thing, and nothing points at the cause. The tests should refer to the same keys the app itself uses, so both always agree.

GlassCircleJobsTest defines three private strings: COMMON_ID, CATEGORY_ID and HISTORY. Each is a hand-built copy of a key, made by joining the app's package-style prefix with the key name. The g5 detail test reads the post id through COMMON_ID, and the other tests read the category extra the same way; no test reads HISTORY. Those strings only match by coincidence of spelling, including the odd "prefrence" part. The app already keeps these keys in IntentKeyConstant and PreferenceConstants, so the fix is to refer to those classes rather than keep a second copy. I'll do the same in MallOrderJobsTest, WalletJobsTest and AccountJobsTest so no test file keeps its own literals.

In this file I use IntentKeyConstant.KEY_COMMON_ID directly in the g5 assertion. I keep CATEGORY_ID as a local name, now set to IntentKeyConstant.KEY_OBJECT_ONE, because "category" says more at the call sites than "object one". I drop HISTORY completely. No other place in this file uses HISTORY, so nothing else has to switch to a PreferenceConstants key. The key values should stay the same, so no assertion should change. The existing tests, such as g5 getting "P2" back from the intent, already pin the wiring. If any test fails afterwards, the old literal had drifted from the app.